Evaluating an ArcSplineInterpolator past its last knot gives wrong results when the final segment is an arc. The array-filling path pins the output to the last knot instead of extrapolating. The single-component path applies the linear extrapolation formula even to arc segments. Past the end, both paths should continue in a straight line along the curve's end direction, matching how linear segments already extrapolate.

Past the end, getPos with an output array has two branches on the last segment. The linear branch already extends the end value by dt times getBaseX/getBaseY. The arc branch calls updateTrig(v), which clamps the arc fraction, and then writes only pointX/pointY. So every t beyond the last knot returns the same point, and dt is ignored. The component-wise getPos has the opposite problem. It always uses interpolateX/Y plus dt times getBaseX/Y, whatever the segment type. For an arc, those linear-form helpers probably don't describe the curve, so the value drifts off the true end point or direction.

The fix is the same in both places. For an arc, call updateTrig and then return the point plus dt times tangentX/tangentY. In the array path the existing updateTrig(v) call stays, relying on the clamp to put us at the arc's end. In the component path I keep the linear formula only when segments[n].linear is true, and otherwise call updateTrig(end). This assumes tangentX/tangentY give the derivative with respect to t at the end; I should confirm their scaling against getBase so extrapolation joins smoothly. Tests should check, for an arc-ending spline, that both paths agree past the end, that values change with t, and that at t = end they match the last knot.